Player stats parsed from the match feed are stored in the wrong fields. Each player's yellow-card minutes ("amarilla") end up in the assists list, and the assist minutes ("asistencia") end up in a generic cards list. The screens only look right because they read getAssists() as yellow cards and getCards() as assists. Anyone who trusts the method names gets the wrong data. Yellow cards and assists should each be stored under, and read from, a name that says what they are, and the match and events screens should show the same result as today.

In the parser, each of the four player loops (home starters, home substitutes, away starters, away substitutes) walks three JSON arrays for the player. The "amarilla" minutes go into addAssist, the "gol" minutes into addGoal, and the "asistencia" minutes into addCard. So PlayerStats.assists really holds yellow-card minutes, and PlayerStats.cards really holds assist minutes. The consumers have been written to match that swap. EventsFragment labels getCards() entries "Asistencia" and builds the "Amarilla" and "Segunda amarilla" items from getAssists(). MatchFragment and MatchFragment2 build their card DataItems from getAssists() too. MatchdayTest even checks a booked defender's two yellows through getAssists().size().

Nothing on screen is wrong, then. The problem is that the names are wrong, and the next person to touch this will add a real assist feature on getAssists() or count cards with getCards() and get the other stat. I want the storage to say what it holds.

The smallest fix would be to swap the two calls in the parser and update every reader. But that leaves a field called cards holding only yellow-card minutes. Red cards are carried separately, through getPoints(), going by how EventsFragment emits "Roja", so "cards" stays ambiguous. I'd rather give PlayerStats a yellowCards list with getYellowCards and addYellowCard, and keep assists and addAssist for actual assists. Then the parser maps "amarilla" to addYellowCard and "asistencia" to addAssist in all four loops. That change is mechanical, but all four blocks have to be done; fixing only the home side would split the data. The cards field and its accessors go away entirely, so the compiler flags any reader I miss.

Every call site has to move at once, or the screens swap their labels. EventsFragment needs getCards() to become getAssists() for the "Asistencia" items, and getAssists() to become getYellowCards() for the yellow and second-yellow items. MatchFragment and MatchFragment2 need their yellow-card loops switched to getYellowCards(), home and away. MatchFragment2's loop that currently reads getCards() becomes getAssists(). The comments that talk about "assists" going into goalEvents with the first-is-false, later-are-true pattern should now say yellow cards. Other readers of PlayerStats elsewhere in the project still need a look.

One edge case is that PlayerStats implements Serializable. Renaming and repurposing fields changes what a serialized instance contains. If match data is ever persisted or passed across a process boundary from an older build, the lists may come back empty or mismatched, so that is worth checking. The loop logic itself does not change. Empty arrays still produce empty lists, and the constructor still starts goals, yellowCards and assists as empty lists, so no reader meets a null.

For tests, MatchdayTest's booked-defender assertion should check getYellowCards().size() equals 2 instead of going through getAssists(). I'd also like a test that a player with an "asistencia" entry has that minute in getAssists(), not in the yellow-card list. That pins the mapping in both directions, so a future swap fails loudly rather than being hidden by matching swaps in the views.